In Flashback recordings, a queued packet whose sequence equals the builder's last data arrival gets replayed on top of data that already includes it, so it is applied twice. Engine state and keepalive batches are also skipped whenever the surrounding block's condition fails, so engines drift or go silent in replays.

When data arrives for a builder, the queue is filtered against a baseline sequence, and the comment says packets queued before that arrival are already reflected. The filter keeps anything with sequence >= baseline, so a packet carrying exactly the baseline sequence survives and is reapplied. That is probably the packet stamped at the arrival itself. I'll make the comparison strict so only packets after the baseline go into toApply. The edge case to pin down in a test is a packet whose sequence equals the baseline: it must be dropped, and one at baseline + 1 must be kept.

Separately, the engine batching, which collects running UUIDs and their states for changed or keepalive-due engines, sits inside the block that ends after the reflection failure path. It therefore only runs when that block is entered. I'll close the block before the engine section so engines are batched on every pass that does not take the reflection failure path, while the return after setting reflectionFailed still exits the method before the engine section. I still need to check that nothing in the engine section depends on locals from inside the block. A test should confirm that the engine batch is emitted even when that block is not entered.